On the RSS subscription screen, reloading the type list leaves the old types on screen. Switching to another type after a pull-up load can also treat the new type's first page like a continuation. Both should show fresh, correct data.

When the type list arrives again, the screen already has an mRssTypeAdapter, so it only calls notifyDataSetChanged(). But mArrTypeRss now points to a new list, and the adapter still holds the list it was built with. The redraw therefore shows stale types. I want the adapter itself to take the new list and then notify, so StudyRssTypeAdapter gets a setter that does both. I prefer that to mutating the old list in place, because the caller replaces the reference and never mutates the list. The fragment has the same pattern and needs the same switch.

The type-switch handler resets mRssListsAdapter, mArrRssList and mPage to 1 but leaves isUpRefresh untouched. If the last action was a pull-up load, the flag probably stays true, and the first page of the new type is handled as a load-more. Resetting it with the other state fixes that.

A test should reload the types and check the list shows the new entries. It should also switch types after a pull-up and check that page one replaces the old data.